Visibility calls across the poem screens pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so each state reads plainly. No behaviour should change.

In DispatchTask, two branches hide a view with setVisibility(8). One is the PoemErrorCharLevelsActivity branch for loadingView, which carries a comment noting that 8 is View.GONE. The other is the PoemErrorCharQuizActivity branch for tvLoading. The same pattern shows up in PoemSaveTask, PoemMockTask, StatsRenderTask, several history and list activities, QuizClickListener and FenronorWrongBookActivity, often with a comment that translates the numbers. I'm replacing 8 with View.GONE and 0 with View.VISIBLE. Then the "8 is View.GONE" style notes can go, and the comments that say something beyond the number, like "Dropped once the activity is finishing or destroyed", stay. The constants compile to the same values, so runtime behaviour is the same. Ternaries such as loading ? 0 : 8 keep their branch order exactly.

A few files have no android.view.View import, as the history activities show, so each touched file needs that import checked. Several already reference View or View.OnClickListener. DispatchTask probably needs a look too. A test can't see any difference beyond compiling. What's worth pinning down is that each loading and empty toggle still shows exactly one of its paired views for each state.